The raw-display-size lookup in SKUtils stores the values in the right fields, but its local Method variables are named the opposite way round, and a comment says the methods are "swapped". Readers take this for a bug. The names should match what each method reads.

In the try block that reads the full display size, including window decorations, I reflectively look up Display's getRawWidth and getRawHeight. The first result is stored in a variable called mGetRawH and the second in mGetRawW. A comment explains that the names are swapped but the values still land in the right fields. Behaviour is correct: displayScreenWidth gets getRawWidth and displayScreenHeight gets getRawHeight. The only problem is that the names contradict what they hold, and that invites someone to "fix" the assignment and actually swap width and height.

I'll rename the variables rawWidthMethod and rawHeightMethod so each matches the method it holds, and drop the comment, which was only there to excuse the mismatch. The invoke calls and the fields they assign keep the same targets, and the catch fallback is untouched, so nothing changes at runtime. The thing to pin down in a test is that displayScreenWidth still comes from getRawWidth and displayScreenHeight from getRawHeight.